The category screens each reach the network through their own helpers. Zest and Supplemets call one pair of connectivity and API methods. Worldnews calls methods on a class named `k` whose purpose is unclear from the name. This makes the screens hard to read and easy to drift apart.

I want every category screen to use one clearly named shared place for two things: checking whether the device is online, and getting the site's API client.

Behaviour must stay as it is. Being offline only changes the label or shows a toast, and the article request is still sent.

In Zest the connectivity check appears in several places, always as `NetworkUtils.isConnected(getActivity())`:
- the initial load sets the "Check your Internet Connection" label;
- the scroll listener shows a toast after `page++`;
- the delayed swipe-refresh runnable either shows a toast or switches the view;
- the retry click handlers are set up inside the request callbacks.

`loadArticles()` lazily fills the `api` field with `NetworkUtils.getApi()`. It then enqueues `getArticleForCategory(true, 11, page)`. Worldnews does the same work through `k.a(...)` and `k.c()`, which say nothing about what they do.

The fix is to give the screens one shared helper with names that say what each call does. It lives in `app.network.NetworkUtils`:
- `isNetworkAvailable` asks the `ConnectivityManager` for the active network info. It returns true only when that info is non-null and connected.
- `createApi` builds a fresh Retrofit-backed `NewAppApi` on each call. The new name makes that cost clear.

I could keep the old `isConnected`/`getApi` names as aliases. But that keeps two vocabularies alive across the fragments, and I want one. Since `createApi` creates a new client each time, Zest's `if (api == null)` caching has to stay, so the client is built once per fragment.

Several edge cases need care:
- With no active network, `getActiveNetworkInfo()` returns null. The helper treats that as offline instead of throwing.
- The retry `onClick` handlers call the check without a `getActivity() != null` guard. The helper calls `getSystemService` on whatever context it gets, so a detached fragment could still fail there. I'm not changing that now, but it deserves a later look.
- The offline check only affects the UI. The request is still sent, and `page` is still advanced before `loadArticles()`. Both stay as they are.

Other screens change in the same sweep:
- Supplemets needs the same swaps. Its `swipeView.c` also becomes `swipeView.isRefreshing()`.
- Worldnews needs its `k` import replaced by `app.network.NetworkUtils`.
- Other fragments probably use the old calls too.
- I still need to check which `NetworkUtils` Zest currently resolves to and fix its import if needed.

A test should pin down the helper's three outcomes: null network info gives false, non-connected info gives false, and connected info gives true. It should also confirm that `createApi` returns a usable `NewAppApi`. For Zest, a test should check:
- the offline label is shown while a request for category 11 still goes out;
- `api` is created only once across repeated `loadArticles()` calls.